The presenters build their request suppliers and loading callbacks from the opaque types zo.e_2 and zo.a_2. These names say nothing about what the types are and tie the presenters to an unclear dependency. AldaVelPresenter and the sibling presenters should use RxJava's standard Func0 and Action0 instead. That makes the code readable and consistent across the project.

AldaVelPresenter passes an anonymous zo.e_2 to request.load. Its call() returns api.getWarehousesMinified with "name" and "ASC". Its show and hide loading actions return anonymous zo.a_2 instances whose call() invokes getView() without a null check. Both shapes match rx.functions.Func0 (a no-arg call returning a value) and rx.functions.Action0 (a no-arg void call). So I swap the types in the imports, the anonymous classes and the return types of createShowLoadingAction and createHideLoadingAction, and leave the bodies alone. AldaVelPresenter keeps its missing null checks, and SelveRixPresenter keeps its guarded ones.

This only compiles if whatever request.load accepts is, or takes, Func0. The same goes for every consumer of these actions, probably the RequestHandler wiring. I still need to check those signatures. The same swap has to happen in the sibling presenters: OrderHistory, SelveRix, SalesByCustomer, ProductStock and Purchase. Their other zo imports, such as b_2 and c_2, stay as they are. A test should confirm that each action still calls the same view method as before, including the presenters whose action names are swapped. It should also confirm that loadWarehouses still requests sorting by "name" ascending.